Duplicate-tap protection and the shared app view model are reached through several inconsistent names across screens, such as canClick, isFastClick and isClickable, where isFastClick actually means "allowed". This is confusing and easy to misuse. This search-sound result screen should use the single, clearly named throttle check and the shared view model, like the other screens.

Today the favourite option in the more-dialog guards itself with ClickUtils.isClickable("收藏按钮", 1200), and the search-word subscription goes through appViewModel(). Other screens do the same job with canClick or isFastClick. isFastClick returning true means "let the click through", which reads backwards. I am collapsing everything onto one ClickUtils call with a tag and an interval, and the app view model becomes a lazily created top-level value rather than a call. This screen's call sites have to follow.

I could keep the old names as deprecated wrappers, but three names with muddled meanings is the problem itself, so I am renaming the callers instead. The new check returns false only when the last allowed click under the same tag is less than intervalMs old. So a tap exactly 1200 ms later goes through. Rejected taps do not refresh the timestamp. Because the tag is shared with the rank-detail screen, a store tap there probably also throttles one here. A test should pin down the per-tag window and that boundary. It should also check that observeInFragment delivers only search words set after the observer is attached, using the view lifecycle owner.